The first application step, MoLiOneFormActivity, no longer fits the code around it. The picker callback type and the ID-card validator now live in different packages, the form layout's views have new ids, and the view model's launchRequest now takes a block that starts the request rather than a ready fetcher. The shared loan flow also expects each first-step screen to expose the same "step two finished" and "address picked" hooks. The screen should build again and behave as before: fields checked in order, address text and district filled on pick, and the screen closing when step two succeeds.

Today the activity imports CallbackListener from pickerconfig, IdCardValidator from util, and a top-level postMessage from request. It refers to the layout views as txtFeedbackSubmit, tvZhongValue, tvIdcard and addressRela. It also hands launchRequest a ProvinceListFetcher object directly. Each of these now points at something that has moved or been renamed. The province request is the clearest case, because launchRequest wants a lambda now, so I wrap the fetcher's construction in a block and call fetch() on it inside that block.

For the picker callback I keep the local name CallbackListener by importing pickerlistener.TripleIntCallback under that alias. The picker setup code keeps reading the same way, and I avoid renaming every use. IdCardValidator moves to its app.util2 import, which is the one the new ui.loan screens use too. I drop the request.postMessage import. The messages are probably posted through the view model or the shared poster now, but I still need to confirm that every call site in the validation chain resolves once that import is gone. The binding renames are mechanical: feedbackSubmit, zhongValueEditText, idCardEditText and addressLayout. They only work if the layout XML carries those ids, so I have to check the layout as well.

The new ui.loan screens call handleActivityResult(this, result) and an address-picked hook from their launcher and picker callbacks. The notes mention LoanFormResultCallback and AddressPickerCallback, and they expect each screen to supply these behaviours. I put them in a companion object as @JvmStatic functions that take the activity explicitly. This matches the call shape the other screens use, so the screens look alike. The result hook finishes the activity only when resultCode is Activity.RESULT_OK. The address hook writes "province-city-area" into mBinding.address and sets choiceData.current_district_id from originProvinceList. These functions reach into mBinding, provinList, citylist, arearList, choiceData and originProvinceList, and a companion object can reach those members even if they are private to the class. I need to look at their declarations.

On edge cases: the label uses getOrNull at each level, so a short city or area list prints "null" in the text instead of crashing. The district id, though, indexes originProvinceList[options1].child[options2].child[options3] directly, and that still throws if any level is shorter than the chosen index. Whether the picker can report such an index depends on how the lists were built from the same source, and that needs a look. Taps on addressLayout before the province list has loaded still do nothing, because pvOptions stays null until then.

Tests should pin down several things. handleActivityResult must finish the activity for RESULT_OK and leave it open for RESULT_CANCELED. onAddressPicked must produce the joined label and the right district code for a known three-level selection. The submit tap must report only the first failing check, in field order, reading from the renamed fields. Finally, the province request must actually be issued through the new launchRequest block.